The input dialog has two problems. It cannot be rebuilt by the system, for example after rotation or process restore, because it has no no-argument constructor, and that probably crashes. It also shows the literal text "null" in the input field when no value is given. The dialog should survive recreation, and with no value the field should be empty.

InputDialog2 is a DialogFragment whose only constructor takes a Builder. The fragment framework recreates fragments reflectively through a no-argument constructor, so recreation probably fails. I am adding a secondary constructor that delegates to the primary one with a fresh Builder(). That keeps the existing init block, which copies builder fields into unit and the other properties, working unchanged. Moving the values into arguments would be the fuller fix, but that is a bigger change. For now the recreated dialog simply comes up with default Builder values, and I am updating the comment on init to say so. The Builder's default values still need a look to make sure nothing in onCreate or view setup chokes on them.

Separately, etInput is filled with value.toString(), and on a nullable String that yields the literal text "null". Using value ?: "" leaves the field empty instead. Tests should check that the fragment can be recreated without a crash, and that a null value gives an empty EditText while a non-null value appears exactly as given.